The repair-sign screen, where a user picks a sign type, a time and a reason and submits a missed sign-in, builds its whole layout in code. It ends up as a bare vertical stack: radio buttons, a plain text line for the time, an unstyled input box and a default button. It has no navigation bar and no way back except the system back key, and it looks nothing like the rest of the app. The screen should use the app's usual look, including the standard title bar with a working back action. Its behaviour and submission flow should stay exactly as they are.

Right now `RepairSignActivity` computes a 16dp padding by hand. It creates a `LinearLayout` root and adds to it a `RadioGroup` with one `RadioButton` per entry from `SignClientUtil.getSignBean()`, a `TextView` for the time, an `EditText` with the hint "请输入补签原因" and a `Button` labelled "提交". Only then does it call `setContentView(root)`. Every widget is a default framework widget with no styling. There is no title bar at all, which is why the screen looks foreign next to the rest of the app.

I'm moving the structure into an XML layout that carries the scaffold's `ScaffoldNavbarView` as the title bar. The activity then only inflates it and binds views by id: the type group, the time text, the remark field and the commit button. The other screens converted alongside this one follow the same approach of a layout resource plus `findViewById`, so this one stays consistent with them. The hint and button text move into the layout, so the layout has to keep "请输入补签原因" and "提交". I wire the navbar's left click to `finish()` so the back affordance works.

I could style each radio button in code, but I would rather inflate each one from a small item layout with `typeGroup` as the parent and `attachToRoot` set to false. That way the `RadioGroup` layout params and the styling come from XML, and the loop logic stays the same. It still sets the name, checks the button whose type equals `signType`, and updates `signType` on click. One ordering detail: `setContentView` must now run before any `findViewById`. It sits after the early `finish(); return;` guard, so the aborted path still never inflates anything. `showTime()` is called after `tvTime` is bound, exactly as before.

The R import comes from the signimpl module, so both layouts and their ids must exist there, and the navbar class must be reachable from this module. It is worth checking the scaffold dependency.

A test should confirm a few things. The radio group holds one button per sign type, with the right one preselected. Tapping the time opens the picker and updates the text. The navbar back button finishes the activity. Submitting still reaches the view model and shows "提交成功".